When an order's trip is tapped in the order details list, the trip is handed to the renew screens under "ORDER_PACK" through an unchecked cast to Serializable. The order list hands its order info on the same way. If the data type ever stops being Serializable, the app only fails at runtime with a crash. This should be caught at build time instead, with no change to which screen opens.

Today the click handler in OrderDetailsAdapter picks FastRenewActivity for order types 10, 11 and 2, and RenewActivity for every other type. Both branches cast trips.get(position) to Serializable before calling putSerializable. The comment there already says the cast throws at runtime if the trip is not Serializable. MyOrderListAdapter does the same for newOrderInfos.get(position). It also casts getTrips().get(0) to Trip before reading getBtBuyFlag, getBeginDate and getEndDate, which suggests the lists are typed too loosely.

I want the compiler to enforce this. I will drop the casts and the now-unused java.io.Serializable import, and stop the comment warning about a runtime throw. Then putSerializable only compiles if the element type really is Serializable. I prefer this to an instanceof guard, which would hide the problem and quietly skip opening the screen. I still need to check that the trips field here, and the element types in MyOrderListAdapter's lists, are declared with concrete types that implement Serializable. That probably means checking the nested types in OrderQueryRsp, and the now-unused Trip import in MyOrderListAdapter should go too. A test should confirm that types 10, 11 and 2 still open FastRenewActivity, that other types open RenewActivity, and that the "ORDER_PACK" extra comes through intact.